The download notification code is hard to read and easy to get wrong. It asks for the notification service with a bare string, and it builds its pending intents with raw integers such as 134217728 and 268435456 OR'd with the immutable flag. A reader cannot tell which update-or-cancel behaviour each intent uses without looking up the numbers. Each notification method also keeps a throwaway timestamp variable. The code should say what it means through the platform's named values, and nothing a user sees should change: the same notifications, the same click targets, the same flag values.

DownloadNotification does its job, but it hides what it does. The constructor gets the NotificationManager with getSystemService("notification"). showQueued and the start-download method build their content intents with 134217728 | PendingIntent.FLAG_IMMUTABLE. showFailed, showCompleted and the branch that wires up the remove button and click intent use 268435456 | PendingIntent.FLAG_IMMUTABLE. Only FLAG_IMMUTABLE has a name in those expressions, so a reader sees one clear half and one opaque half.

The numbers themselves are correct, which is the whole point: this is a readability change, not a behaviour change. 134217728 is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. 268435456 is 0x10000000, the value of PendingIntent.FLAG_CANCEL_CURRENT. The string "notification" is what Context.NOTIFICATION_SERVICE holds. Swapping in the constants gives the same bits, so queued and in-progress notifications keep updating their existing pending intent, and failed and completed ones keep cancelling and recreating theirs. That split looks deliberate. Failed and completed intents carry the "rm_appid" extra, and that extra has to be fresh. I am not going to "unify" the flags while I am in here, because that would change behaviour under a cleanup label.

The one real trap is that 0x10000000 means different things on different classes. On PendingIntent it is FLAG_CANCEL_CURRENT. On Intent, where DownloadManager uses the same number in intent.addFlags, it is FLAG_ACTIVITY_NEW_TASK. So I cannot search and replace the number across the project. Every use in this file goes into the flags argument of PendingIntent.getService, so each becomes the PendingIntent constant. The addFlags call on the Intent in DownloadManager gets the Intent constant instead. Getting that wrong would compile fine and quietly change behaviour, so I check each call by hand.

The other cleanup here is the local long l. It is set to System.currentTimeMillis() and then used exactly once, as the argument to newNotification. Inlining it changes nothing: it is read once and the timestamp is taken at the same point in each method. I leave the rest of the methods alone, including the cancel-before-show order in showFailed and showCompleted, the flag choices (ONGOING_EVENT versus AUTO_CANCEL), the hidden remove button, and the content text. The Chinese status strings stay as they are. Moving them to resources is worth doing, but it is a separate job.

Next to this I am tidying DownloadManager and DownloadTask in the same spirit. That means typing the task list as ArrayList<DownloadTask> so the casts go away, renaming the i$ iterators, and turning the empty-statement if/else into a single positive condition. It also means giving writeBufferToFile a meaningful parameter name. The rewritten condition, currentTask == null || currentTask.getState() != 2, is the exact De Morgan negation of the old guard, so task start-up is unchanged. I still want to look over the rest of the project for other raw flag integers or service-name strings.

Nothing here should change at runtime, so a test should pin down that equivalence. The most direct check asserts that FLAG_UPDATE_CURRENT equals 134217728, that FLAG_CANCEL_CURRENT and FLAG_ACTIVITY_NEW_TASK each equal 268435456, and that NOTIFICATION_SERVICE equals "notification". A more useful instrumented check drives a DownloadNotification through queued, started, failed and completed. It confirms that each notification is posted and that the pending intents resolve to KuRingManagerService, or to the configured target, with the "rm_appid" extra present where expected. It also confirms that a failed notification still cancels automatically while a completed one stays ongoing.